Video feedback today is just free text, so users can't flag common problems such as stuttering quickly. The feedback dialog should offer the server-configured feedback tags to pick from, alongside the text, and send the picked tags with the report.

Right now sendFeedback in OZMasterBasic takes only the vod id and a content string, and builds a JSON body with vod_id and content before handing it to the OZSubmitTask feedback request. The feedback button in the detail page uses the generic askText dialog, so there is nowhere to carry tags. I'll widen sendFeedback to take a tags string and add it to the body as "tags". Passing a comma-joined string rather than a list keeps the body flat and mirrors how the configured tags arrive from the system config. The comment-report path also calls sendFeedback, so it must pass an empty tags string.

On the page, the dialog splits the configured tags on commas, tolerates an empty config by showing no items, and sends when either a tag is picked or text is typed. A test should load the sys conf, check the tag list count, pick one tag plus text, and assert the server receives both the "tags" and "content" values.